The poster screens (the template chooser, the picture list and the tag-photo editor) register with the process-wide event services and never leave them. A destroyed screen stays referenced, so it leaks and can still receive events. The tests currently hide this by removing the screens from the services by hand after destroying them. Destroyed screens should leave the services themselves, and the tests should check that they do.

Today MakeTagPhotoActivity's onDestroy only calls super, and SelectPicModuleActivity and PicListActivity do not override onDestroy at all. Each of these screens registers with PicSelObserverService or DownObserverService, so after destroy the singleton's observer list still holds the activity. The test helper PosterTest.unregister works around this: it uses reflection to reach the service's private "node" field and calls unRegisterObserver itself. This hides the leak rather than catching it. The fix belongs in the screens. Each onDestroy should call unRegisterObserver on the service it registered with. UpSingleFragment has the same pattern with BundleObserverService, so it gets an onDestroy that unregisters as well. Other registrations like these probably still need a look.

On the test side I'm replacing unregister with an assertion helper. It reads the node field, then the Observerable "observers" list, and asserts with assertFalse that the destroyed screen is not in that list. Every call site in PosterEditorTest and PosterTest switches to the assertion, so each test checks this after the screen is destroyed. That includes the chooser destroyed before the editor opens, where a leak would otherwise carry over into later tests.